AvatarStore still calls FriendService.instance() and GameUtil.loadImage, but the surrounding code is being moved to FriendService.getInstance() and a different image-loading helper. As it stands the store does not fit the rest of the UI code and probably no longer compiles. It should request and load avatars the same way the other classes do.

AvatarStore does two things today. When there is no bundled image and no saved record, it fetches the FriendService singleton through instance() and sends a packet of type 38 asking for the avatar by id. Otherwise it tries GameUtil.loadImage on "/av/<id>.png", and if the image loads it returns an AvatarEntry holding only the id. The new action classes, such as KickAction, LoginAction and ConnectListener, all get the service through FriendService.getInstance(). So this file has to use that accessor as well. Image loading should go through dd.loadImage, not GameUtil. The name dd is unclear, and I still need to check that it exposes a static loadImage(String) returning an Image, or null when there is nothing at the path.

These are only call-site changes. The packet type, the path format and the null check all stay as they are, so the behaviour should not change. A test should cover two cases. A bundled avatar id should give an entry with that id. An unknown id should make a type-38 request go to the server.